The map screen has several small faults. After switching modes, a freed map texture can still be referenced. The minimap texture leaks when the layout is rebuilt. Sorting leaves the last list entry unsorted. Selecting a tab that has no map sprite can crash with an out-of-range index. The screen should release textures cleanly, sort every entry, and handle any tab index without crashing.

When pendingMode triggers a rebuild, the first branch calls Prefs.release(mapTexture) but keeps the reference. With flag 18 set, no new image is loaded, so the field still points at a released texture. The comment claims the map drawing is skipped in that case, but that probably only holds if the field is null. Setting mapTexture to null right after releasing it makes the comment true. The second rebuild branch releases mapTexture but never releases miniMapTexture. I should release it there too. Whether it is reassigned later in that branch, or needs nulling, still needs a look.

The sort's inner loop stops at entries.size() - 1, so the last element is never compared. I change the bound to entries.size(). In the drawing path, tabIndex is used to index mapSprites with only a null check. Tabs can apparently outnumber the sprite array, so I add a length guard before the null check. Tests should cover: a mode change with flag 18 leaves no map drawn, the last entry ends up in sorted order, and a tab index at or past mapSprites.length does not throw.